SignInFrameActivity and the other screens call fragment and fragment-manager methods through short, unclear names such as B1, m, q, t and i. That makes the code hard to read and maintain. Rewrite these calls with the normal, readable AndroidX names and keep the behaviour the same.

Right now SignInFrameActivity builds a SignInFragment and puts the offer into a Bundle under "KEY_CARD_VALIDATED_OFFER". It then passes that bundle through fragment.B1(b). replaceFragment chains getSupportFragmentManager().m().q(...).t(FragmentTransaction.TRANSIT_FRAGMENT_OPEN).i(). From how they are used, these read like setArguments, beginTransaction, replace, setTransition and commit, but the names themselves are unclear. The sibling screens have the same problem. SeatlayoutActivity uses m/p/i, h0, m0 and T0. SeatLayoutFragment uses o(), M1 and h0_2.l(). So I rename them all together to beginTransaction, replace, findFragmentById, getBackStackEntryCount, popBackStack, getActivity, startActivity and FacebookSdk.getApplicationContext.

I keep the structure exactly as it is: same container id, same "SigninFragments" tag, same transition and commit, and no addToBackStack. The only change is the method names, with no new helpers. Some other code also needs care. SessionTimer.create becomes createInstance, so the timer class and every caller have to change in step. The com.facebook import also needs a look. A good test is simple: SignInFrameActivity shows SignInFragment in content_frame, and the fragment's arguments hold the parcelable offer.